The circle detail list screen sets its title-bar title (the circle name) and its right-hand text through methods named only `f` and `e`. A reader can't tell which sets what. The screen should use the title bar's descriptive setters, so the code is readable and safe to maintain.

Right now `ZoneCircleDetailListActvity` calls `binding.titleBar.f(...)` with the "circleName" extra and `binding.titleBar.e(...)` with the `zone_detail_right_text` string. The only clue to what `f` and `e` do is the argument each one gets: the title and the right-hand label. I'm switching to `setTitleText` and `setRightText`. Those names say what each call does, and other code in the project is moving from cryptic helpers to named ones (for example `AppHelper.getCoinTypeName`). I still need to check that `CommonTitleBar` exposes `setTitleText` and `setRightText` with a String parameter and that they behave like `f` and `e`. I also need to look for other callers of the short names.

Nothing else here changes. The back-button listener calls `finish()`, and a missing "circleId" extra still falls back to 0 and reaches every tab. A null "circleName" is passed straight to `setTitleText`, as it was to `f`, so I should confirm how that setter handles null. A test should check that the title shows the circle name from the intent and the right-hand text shows the detail label.